The search results screen loses or mixes filter state. After you switch between category results and goods results, the list can stay on the old layout and data. Scrolling to the end can load a page of the wrong kind. Loading more goods drops the personalization filter. A cleared brand filter still applies to later searches. After a reset, filter items still look selected. A confirmed filter is also stored in a form that paging does not match. Results, paging and the filter panel should all show the filters the user has actually chosen.

Both result types share one RecyclerView, `lr_search_goods`. Category results use `category24Adapter` with a linear layout. Goods results use `goodsAdapter` with a two-column grid. On first use each branch sets up its adapter and adds a scroll listener that loads more when the list goes idle at the last item. On later calls the else branch only calls `notifyDataSetChanged()` on its own adapter. If the other adapter is attached at that moment, the refreshed data never appears and the layout manager stays wrong. I will fix the else branches: when the expected adapter is not attached, they put back the matching layout manager and adapter before notifying.

Once both branches have run, the RecyclerView carries two scroll listeners. Both fire on every idle-at-bottom event, so a category listener can request goods pages and the reverse. I could remove listeners or keep track of them. The lighter fix is to check inside each listener that `recyclerView.getAdapter()` is its own adapter before it calls `reqSearchGood`. That check costs little and covers every switching order.

Goods paging rebuilds `reqParam` from the text field. It adds `brandIds` when a filter exists but never adds `goodsPersonalizationList`, so page two and later ignore the personalization filter. The confirm handler builds that list as JSON and then forgets it. I will keep it in a new field next to `goodsChooseBannerIds`. It is set to the JSON string when the list is non-empty and to "" otherwise, the same `CollUtil.isNotEmpty` check used for the first request. Paging then adds it under the same key. In the same handler, `goodsChooseBannerIds` is assigned from `result` and not from `brandIds`. The comment says the field exists so load-more and later searches reuse the confirmed brand filter. That probably means it should hold the value sent as brand ids, so I will assign `brandIds`.

The keyword search writes `brandIds` into `goodParams` only when a filter is set. Because `goodParams` lives across searches, a value from an earlier filter stays in it after the user clears the filter. I will write "" explicitly in the else case. I will not remove the key, because I do not yet know how the server treats a missing `brandIds` compared with an empty one. Sending "" at least overwrites the stale value.

The reset path clears `goodsChooseBannerIds` and the banner adapter's `items` and `isClick`. The detail beans under `chooseTitleDatas` keep their flags, so the panel shows old selections and may send them again on the next confirm. I will loop over every `ShopBrandBean` and call `setFlag(false)` on each `ChooseTitleDetailBean`. I still need to confirm that `getDetailDatas()` never returns null for a title. Reset should probably clear the stored personalization string as well, so I will check that path.

Tests should cover these cases. Switch from goods to categories and back, and each time confirm that the matching adapter and layout manager are attached and show fresh data. Scroll to the bottom and confirm that only the attached adapter's listener sends a request. Confirm a personalization filter and check that the paged request contains `goodsPersonalizationList`. Clear the brand filter, search again, and check that `brandIds` is sent as "". After a reset, no detail bean should still have its flag set.